The image pager indicator draws its bitmap too high above the bottom edge. It positions the image as though it were scaled to the item width, but the bitmap is drawn at its decoded size. The indicator should sit just above the bottom, computed from the bitmap's actual height.

Today, on the first pass where itemWidth is still 0, the code sets scaledHeight to itemWidth times the bitmap height divided by the bitmap width. That keeps the aspect ratio of a bitmap stretched to the item width, and drawY becomes getHeight() minus that height minus 12. The bitmap itself is drawn at its decoded size, though, so for a wide item the vertical offset is far too large. The comment's own example shows it: a 120x30 bitmap on a 360 px item gets 90 px of offset instead of 30.

I'll set scaledHeight to bitmap.getHeight() so that drawY matches what is actually drawn. The other choice would be to scale the bitmap to scaledHeight, but that changes how the indicator looks. I also need to check whether scaledHeight is used elsewhere for drawing and correct the comment. A test should confirm that drawY equals getHeight() minus the bitmap height minus 12, whatever the item width is.